The exposure blend screen has two problems. It loads the chosen photo at full resolution, so large camera images use a lot of memory and can crash the screen on low-memory devices. It also saves results by building its own folder under the public Pictures directory. That folder differs from where the rest of the editor saves, and it can fail on newer Android versions that restrict writes to shared storage. The screen should load a reasonably sized preview and save to the same place, with the same naming, as the other editor screens.

Right now ExposureBlendActivity decodes the "imagePath" extra with a plain BitmapFactory.decodeFile. That gives a full-resolution bitmap, which goes straight into the preview ImageView and is also what gets blended and saved. With modern camera images that is a big allocation on its own, and the blend step probably makes more bitmaps of the same size. I'll switch to CropActivity.decodeSampledBitmap with a 1080 target, which the crop screen already uses. This reuses existing subsampling logic instead of copying inSampleSize calculations into this activity. The trade-off is that the saved result becomes capped near that resolution rather than full size. I accept that here, but it is worth noting.

For saving, save() currently builds a directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named after app_name, calls mkdirs, and writes "IMG_" plus a timestamp and ".png". Other editor screens go through ImageFiles in the editor util package. I'll call ImageFiles.getImageFile with an empty prefix and CompressFormat.PNG so that location and naming stay in one place. The Environment import then goes away. I still need to check that getImageFile creates the parent directory, and how it handles an empty prefix, since the mkdirs call here disappears. The PNG compress call and the choice between blended and photo stay as they are.

A test should load a large image and confirm the decoded preview is downsampled. It should also confirm that save() writes a non-empty PNG at the path ImageFiles returns.